The reset-code handler, like the other response handlers, is tied to an unclear networking interface, k2.q_2.b_2, with a method named a that takes an untyped Object. It should plug into Volley's standard response listener and get a typed String reply, so request wiring reads clearly and stays consistent across the app.

ResetCodeResultHandler currently implements q_2.b_2 and overrides a(Object response). It casts the reply to String before building a JSONObject, then checks whether "success" equals "1". The interface and method names say nothing about their role, and the cast only fails at run time if the wrong type arrives. The request code elsewhere is moving to Volley's StringRequest and RequestQueue. So I make the handler a Response.Listener<String> and rename the method to onResponse(String). The JSON parsing then needs no cast. The success check and the JSONException handling stay as they are. I also drop the k2.q_2 import and add com.android.volley.Response.

The other handlers get the same conversion. ConversionRateHandler takes a JSONObject listener, probably for a JSON request. The code in SendResetLinkActivity that builds the reset-code request still needs a look, to confirm it passes this handler to a string-based Volley request. A test should feed onResponse a string with "success" set to "1" and check that ChangePasswordActivity starts with the email. It should also check that any other value, and malformed JSON, take the failure paths as before.